Several presenters receive the network-reconnect notification with different, incompatible network-type enums, so they can't all implement the same connection listener. The chat presenter base class should take the one shared network-type enum, and its reconnect behaviour should stay exactly the same.

Right now `BaseChatPresenter.onConnect` takes `NetworkUtils.NetworkType` from the library's network utilities. Other presenters use other enums: `MixingPresenter` uses `NetworkTypeUtils.NetworkType` and `DynamicPresenter` uses `NetworkMonitor.NetworkType`. The project is settling on a single enum nested inside `com.solrino.library.utils.network.PermissionUtils`, with the values wifi, mobile and none. The listener's `onConnect` probably now takes that type. Since the method carries `@Override`, this class has to match it or it no longer compiles. The nesting class name reads oddly for a network enum, but it is the one the other presenters are moving to, so I'll use it rather than keep a local variant.

The method body never reads `networkType`. It only builds an `IMInteractiveParams` of type 4 and calls `requestMessageHistory`, so only the import and the parameter type change. I still need to check that nothing else in this file refers to `NetworkUtils` before I swap the import. A test should confirm that a reconnect still triggers a type-4 history request with the current session and target ids.